Tests that share the static in-memory state in SystemUtils, the static ad-failure flag and the static EventBus each reset that state on their own in @Before and @After methods. When a class forgets one reset, it inherits state from earlier tests. The Host test helper should give every test a clean process-like state on its own, so test classes stop repeating the same cleanup.

Right now SplashActivityTest has its own @Before. It clears SystemUtils' getListAllData, getListCategorySticker and getListBackground, sets STATUS_CONNECT to true and sets sdk.LoadRequest.fail to false. Its @After also sets fail back to false after host.close(). LanguageActivityTest resets lastClickTime, ViewActivityTest clears the EventBus maps, and EditorToolsTest clears two lists before loading stickers. AdManagerTest resets LoadRequest.fail by hand. Each class covers only the leaks it has already hit.

Host's setup already sets LoadRequest.fail from the ads.fail property, so I'll move the rest there too. That means resetting lastClickTime to 0, FIRST_ACCESS to false and STATUS_CONNECT to true, clearing the three lists, and emptying the bus's subscription maps. After that, the per-class @Before methods and the extra fail resets in @After can go, and each test depends only on constructing a Host.

I still need to check whether any splash test expects FIRST_ACCESS to be true. The tests should still pass when run in any order.